The binding class for the Lottie pairing screen exposes its two state fields, stateA and stateB, as public mutable fields. Outside code can assign them directly and skip the abstract setters. Callers should still be able to read both values, but changes should only go through setStateA and setStateB.

Right now LottiePairingBinding declares stateB as a public OtaViewData and stateA as a public OtaCallbacks. The comment notes that the letters are swapped relative to what you might expect, and that neither field is assigned in this class. Because both fields are public, any caller can write to them directly. That skips the abstract setStateA and setStateB, which concrete subclasses implement and which probably also trigger rebinding. So I want writes to go through the setters only. I'll make the fields protected so subclasses can still assign them, and add getStateA and getStateB so readers keep access. I'm keeping the current field types and letter pairing as they are.

Making the fields protected rather than private is the least disruptive choice, since generated subclasses most likely assign these fields inside their setters. Any code outside the class hierarchy that reads binding.stateA or binding.stateB, or writes to them, now needs updating. Those readers switch to the getters and those writers to the setters. A test should check that getStateA returns what setStateA stored, and likewise for B. It should pin the mapping by type: OtaCallbacks for A and OtaViewData for B.